The monthly SIP calculator screen has picked up boilerplate that makes it harder to read and maintain. The tenure toggle listeners and the result scroll runnable reach the fragment's own views through public static helpers that take the fragment as an argument. The calculation wraps primitives in needless boxing calls, and validation unwraps Booleans by hand. The wanted outcome is the same fragment with that indirection and noise gone and behaviour left exactly as it is. This belongs to a wider tidy-up of the calculator and adapter classes.

The fragment exposes three public static methods, getYearTextView, getMonthTextView and getResultScrollView. Each takes a MonthlySIPFragment and returns one of its private fields, tvYear, tvMonth or scrollView. The comment above them says they exist for the anonymous click listeners and the scroll runnable. Those are anonymous inner classes, though, and they can already read the enclosing fragment's private fields. The helpers add nothing and widen the class's public surface for no reason. I'll remove them and have the listeners and the runnable use tvYear, tvMonth and scrollView directly.

The behaviour has to stay the same, so I'm keeping the toggle logic exactly as it is. The year listener checks whether tvYear's current colour differs from colorAccent. If it does, it reads etTenure through String.valueOf, which gives the text "null" for a null Editable. It skips both that text and empty input, converts the value with monthTOYear, and then sets tvYear to colorAccent, tvMonth to hint_text and isYearlyTenure to true. The month listener mirrors this with yearTOMonth and sets the flag to false. The runnable still calls fullScroll(View.FOCUS_DOWN) on the same view. Only the way the view is reached changes.

In calculation, expectedAmount, tenureValue and interestRate are each assigned Double.valueOf(Double.parseDouble(...)). That is explicit boxing of a primitive parse. Whether those fields are Double or double, assigning the parseDouble result directly compiles to the same value through autoboxing, or with no boxing at all. The yearly branch still multiplies the parsed tenure by 12, and the monthly branch uses it as is. In isValidate, the three validators still return Boolean objects into Boolean locals. Writing !isValidateTenure instead of calling booleanValue() unboxes the same way. If a validator ever returned null, both forms would throw the same NullPointerException, so nothing changes there. I'm not rewriting the final if/return true into a single return statement. That is a separate style call and not part of this tidy-up.

Other options fall out of the code itself. I could keep the helpers and make them private, but they would still be pure indirection. I could cache getResources().getColor(R.color.colorAccent) in a field. That would be a behavioural refactor, though, because resources can change with configuration, and it goes beyond removing noise. getColor(int) is also deprecated, but switching to ContextCompat is a separate concern I'll leave for now.

Before deleting the static getters I need to search the project for any other caller. They were public, so another class could probably use them. If one does, it has to move to a different access path. The matching cleanups in the SIP and STP statistics adapters drop redundant TextView casts on findViewById and inline temporary strings. The investment period fragment drops a redundant toString and an empty-string concatenation, and the folio detail screen gives navList its DateWiseNAV type so the casts can go. Those follow the same pattern and need no changes from this file.

A test should check that switching from year to month converts the tenure and swaps the colours. It should do the same for switching back. Empty input should be left untouched on a toggle. A repeated tap on the unit that is already selected should not convert again. The computed instalment for a fixed amount, rate and tenure must match in both the yearly and the monthly case, and isValidate must still return false when any one field is invalid.